The home-screen model classes perform null checks and equality comparisons through a local `checks.RuntimeChecks` helper instead of the standard Kotlin runtime intrinsics. TaxesModuleModel and its sibling models should use the Kotlin intrinsics the rest of the runtime expects. That keeps behaviour consistent and lets the private helper be dropped as a dependency.

TaxesModuleModel's constructor calls `RuntimeChecks.checkParameterNotNull` on `value` and on the fixed `HomeModuleType.TAXES`. Its `equals` goes through `RuntimeChecks.areEqual` for `title` and `value` and compares `type` by reference. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in the same places with the same argument names. I prefer this to inlining `Objects.equals` and manual null throws because it matches what Kotlin-compiled callers expect, and the same swap applies mechanically to the sibling models.

Semantics should stay the same. `title` is still not null-checked, and the comment says `hashCode` dereferences it, so that assumption holds. Equality on `value` still goes through `BigDecimal.equals`, so values that differ only in scale stay unequal. MenuBarModuleModel, BalanceModuleModel, SystemBannerModuleModel, BannerListModuleModel, BalanceListModuleModel, BannerItemModel and HomeMenuBarItemModel need the identical swap. Once they are done, `RuntimeChecks` has probably no users left in this package. Tests should pin down three things: a null `value` still throws, scale-differing values are unequal, and identical fields compare equal.